The badge options menu still calls the old names on player progress and on its dialog, so it no longer lines up with the rest of the app, which has moved to the new names. It should use the current names so that picking a badge and its info messages keep working.

Right now getCurrentBadgeId reads the saved badge through activity.getPlayerProgress().getBadgeId(). The badge selection handler compares that value with badge.id. If they differ, it stores the new id with setBadgeId and shows change_badge_info. If they match, it shows badge_already_set_info. Either way the message goes out through dialog.showMessage. Elsewhere the same accessors are moving to new names: the kit code uses getKit and setKit, the update checker uses setLastUpdateTime, and other dialog callers use show. So I switch this class to getBadgeConv, setBadgeConv and dialog.show, and keep the logic exactly as it is.

I am also renaming the public setSold to setTradeable. It still writes the sold field, so its behaviour does not change, but every caller of setSold needs to be found and updated. A test should pin down both branches. Choosing the badge that is already set must show badge_already_set_info and must not write anything. Choosing a different badge must store its id and show change_badge_info.